The speech handler is nearly unreadable. It builds its recognition and translation requests through types and methods with single-letter or otherwise unclear names, and it casts into stream internals to send the first message. Nobody can tell which request field is being set, and every change risks sending the wrong configuration. The handler should use the ordinary Cloud Speech, Cloud Translation and gRPC client APIs under their real names, matching the typed fields the shared speech client now exposes. Behaviour must not change: the same stream configuration, the same audio framing, and the same translation request.

The handler does three things. On speech start it opens a bidirectional recognition stream and writes a configuration request. On each audio buffer it writes an audio request to the stream opened last. When a transcript needs translating, it builds a translation stub once and issues an asynchronous unary call. All three go through types like e.a.l0.e_2, a_2, y, h0 and n0, with builder calls such as a() followed by static setters on the builder's inner message and direct writes to fields like e and d_4. It is unclear from those names what each write means. I can only map them by position and value, for example the language code, LINEAR16, the sample rate, and two boolean flags on the streaming config.

CloudSpeech now declares its fields with real types: channel is a SpeechGrpc.SpeechStub, streamObserver is a StreamObserver of StreamingRecognizeRequest, and observer is a StreamObserver of StreamingRecognizeResponse. The handler has to agree with those types, so the unclear types can't stay anyway. I read channel as an AbstractStub and open the call with ClientCalls.asyncBidiStreamingCall, using channel.getChannel().newCall with SpeechGrpc's streaming recognize descriptor and the stub's call options. I need to confirm that SpeechGrpc exposes that descriptor under the name I use. Today the first request goes through a cast into the returned observer's inner call. I replace that with a plain onNext, which probably does the same thing, since the adapter forwards onNext to sendMessage. The configuration then becomes readable setters: setLanguageCode, setEncoding(LINEAR16), setSampleRateHertz, setConfig, setSingleUtterance(true), setInterimResults(true) and setStreamingConfig.

For translation I build the channel with OkHttpChannelBuilder.forAddress on port 443, add the DNS resolver through nameResolverFactory and the credentials interceptor through intercept, and create the stub with TranslationServiceGrpc.newStub. The request keeps its fields: target is `to`, source is `from`, contents is `text`, the mime type is "text/plain", and the parent string is unchanged. The call goes through ClientCalls.asyncUnaryCall with getTranslateTextMethod. I could call translateText on the stub directly, but mirroring the speech side keeps the two paths alike.

Several things around this file have to move with it. The response observer class is now RecognitionObserver in the recognition package. The cached translation stub sits on RecognitionHolder under the field name streamObserver, so I must check that field's declared type there. The recorder's inner runnable is now CaptureLoop. The capture listener becomes an abstract GoogleCaptureListener subclass that keeps a reference to the handler, which probably means AudioCapture.CaptureListener is a class that can be extended. Each of these needs checking in its own file before this compiles.

The edge cases have to behave as before. If no stream is open yet, audio is dropped. If the channel is null at speech start, the handler logs the warning and sends nothing. The sample rate comes from the recorder and is 0 when there is none. Only the first size bytes of the buffer are copied into the request. The translation stub is created only when the cached value is null, and a missing token expiration still becomes -1.

A test should capture what goes onto a new stream. The first message must be a config with the expected language code, LINEAR16, the recorder's sample rate, single utterance and interim results set, and no audio. Later messages must carry exactly size bytes. Audio sent before onSpeechStart must produce nothing. On the translation side, the test should check the five request fields, and check that repeated translations reuse the single cached stub.